The XML export in DOC2XML builds each doc and field line by creating a separate StringBuilder, converting it to a String, and then appending that String to the main builder. This is wasteful and hard to read. The output should stay byte-for-byte the same, with simpler code and fewer throwaway objects.

Right now the loop over docs makes a new StringBuilder for each doc's opening tag and another for each key's CDATA element. It then calls toString on it and appends the result to sb. StringBuilder.append returns the same builder, so I can chain the pieces straight onto sb. That gives exactly the same character sequence without the temporary builder and string for every line. I'm not switching to string concatenation here, which is the approach I'm taking in SafeHtml and IDFactory. Those spots build one standalone value, but this one already has an accumulator, so appending directly is cleaner.

Behaviour has to stay the same. The order of the pieces, the "]]>" to "]]]]><![CDATA[>" escaping and the indentation all carry over unchanged. One edge case is a get that throws inside the try. The old code threw before anything reached sb. With chaining, "        <", the key and "><![CDATA[" are probably already written before docs[i].get(keys[j]).replace(...) is evaluated, so that partial text would remain in the output, and I should check whether that is acceptable. A test should compare the full XML for docs that include null entries and values containing "]]>" against the current output.